The profile editor screen's code is hard to read and review. It sets visibility with bare 0 and 8, returns and checks results with -1, tests the crop result with 69, and passes a bare 2 as a size unit. It matches the profile type and action strings by comparing hash values, and many override annotations carry trailing comments naming an interface. I want the screen rewritten to use named platform and library constants and plain string matching, with comments that only explained magic numbers dropped. Behaviour must not change, so future edits are easier to get right.

Right now the editor uses raw integers wherever the platform has a name. It uses setVisibility(0) and setVisibility(8) for showing and hiding the ring color row, dividers, date spacer, date format row, sequence row and remove button. setResult(-1, intent) ends the save, and onActivityResult checks requestCode == 69 and resultCode == -1 for the crop. The icon size comes from TypedValue.applyDimension(2, 52.0f, ...). Several comments exist only to explain what those numbers mean, and the override annotations carry trailing comments naming interfaces. The annotation says enough on its own.

The string handling is odder. The profile type is matched by switching on type.hashCode() with literal values such as 3117, and each case then confirms with equals. The action is matched by comparing action.hashCode() against two large literals before calling equals on ACTION_CREATE or ACTION_UPDATE. Those literals are presumably the hashes of the two action constants. I'll check that before relying on it, because the rewrite compares the strings directly. A Java string switch compiles to the same hash-then-equals dispatch, so switching on type directly keeps behaviour and drops the numbers. For the action, a plain if/else-if on equals is clearer than a switch, since the cases are ACTION_CREATE and ACTION_UPDATE rather than string literals.

Null is the edge case that matters. Switching on a null String throws, but type comes from String.valueOf(intent.getStringExtra(...)), so a missing extra becomes "null". That falls through to typeIndex -1 and the existing IllegalArgumentException. The action also goes through String.valueOf, so calling equals on it is fine, and a missing action still creates no profile. The existing comment that typeIndex order differs from case order, with "up" as 2 and "lv" as 3, still says something true, so I keep a shortened version. I also keep the sp comment about 52 sp giving 156 px at scaled density 3.0, minus the part that decoded the unit number.

For the constants I'll use View.VISIBLE and View.GONE, RESULT_OK, TypedValue.COMPLEX_UNIT_SP, and UCrop.REQUEST_CROP for the crop request. I need to confirm that the library's REQUEST_CROP really is 69, or the crop result would stop being recognised. In onActivityResult the local Profile alias adds nothing, so I'll write this.profile.iconType and this.profile.iconName directly. The callbacks with unclear names, such as j, l and h, and the b.a.a.a.b_2.e_2 dialog listener, keep their signatures. Only their annotation comments go.

The same kind of tidying applies in a couple of nearby places. In FlagStore.getFlag there is a discarded String.valueOf(key).hashCode() call that does nothing. RestoreDataActivity copies oldCustomIconName into a local just to compare it. Both can be simplified without changing results. Other callers of these activities should not need any change, since extras, actions and result codes keep the same values.

Because the aim is zero behaviour change, a test should pin down the outward effects. For each type "an", "bd", "lv" and "up", the date spacer, date format row and sequence row get the expected visibility, and an unknown or missing type still throws "no profile type was found". ACTION_CREATE and ACTION_UPDATE pick the create and load paths, and the remove button's visibility follows canRemove. Saving sets RESULT_OK with EXTRA_PROFILE_ID. A crop result with RESULT_OK switches iconType to -1 and records photoFileName as iconName, while a cancelled crop leaves the icon alone but still refreshes. The ring color row and the two dividers show only for a custom icon.